The portrait effects code still reads the face-point radius under an old field name. The point type now exposes this value as its scale. The effects should read it from there, so they build and keep sizing each point's region as before.

Both paths in PortraitEffects loop over the list of FacePoint items and copy each point's x, y and offsets into flat arrays. The first path also copies the point's radius into the per-point array c. The second path turns the radius into a pixel width for rw by multiplying it by src.getWidth(), so 0.05 on a 1000 px image gives 50 px, as the comment says. The value is probably now called scale on FacePoint, which would be why these two reads of item.radius no longer match.

The fix is only to read item.scale in both places. The arithmetic, the (int) truncation and the xy and offset packing stay exactly as they are. I need to check the other places that read or set the old field. I also need to confirm that scale still means a fraction of the bitmap width, so the pixel conversion keeps its meaning. A test should check that a point of 0.05 on a 1000 px bitmap still gives rw of 50.